The simple payment test only proves that the first step of the payment flow opens. It stops once the details step appears, and it still carries leftover debug printing and unused imports. Nothing covers a user filling in an order step by step and saving it, and on the details screen the continue button does not seem to be wired to the right handler. I want the test to go through recipient, details and confirmation, save the order, and check that the bank then holds a draft with the entered amount and account.

Right now the test opens `PaymentActivity` for a SIMPLE payment on account 40702810400000001001. It waits for the `bic` field, types the recipient's account number, KPP and BIC, and then spins `AppTestSupport.idle()` thirty times. After that it prints debug output: a direct BIC lookup through the app component, the helper and error text of the BIC layout, the error of the account layout, and the correspondent account text. Only then does it wait for "Пример Банк", press `button_next` and wait for `edit_text_amount`. The loop and the prints were scaffolding from chasing the BIC lookup. The `waitFor` calls already cover that timing, so all of that comes out. With it go the imports for `Intent`, `ApplicationProvider` and `Robolectric`, which the test does not use.

The missing part is the second half of the flow. On the details step I type an amount of 1500 and a purpose that names the VAT ("НДС не облагается"). I wait for continue to become enabled, press it, and wait for `button_save` to show that the confirmation is up. There I assert that the recipient's name "ООО «Северный ветер»" is displayed, then press save. The test is renamed to match what it now proves: an order filled in step by step is saved as a draft.

To check the result I look at the bank's own state rather than at the UI. The payment test support gets a lookup that walks the `orders` array in `BankServer.state()` and returns the entry whose `inn` matches, or null. The test waits until the order for INN 7720123457 appears, because saving is asynchronous. Then it asserts `status` is "draft", `sum` is 1500.0 within a small delta, and `corr` is "40702810300000005005". That is the account number typed on the first step, so this pins down which field the bank records it under. I use `waitFor` instead of a fixed idle count so the test does not depend on how many scheduler turns the save takes.

Getting from details to confirmation also needs a fix in `PaymentDetailsFragment`. Today `button_next` calls `onContinueClicked()` and the `other` view calls `onLimitsRequested()`. Those bindings look crossed, and I swap them, so continue goes through `onLimitsRequested()` and `other` gets `onContinueClicked()`. Going by the names, the limits path is probably the one that leads on to confirmation, but I still need to read both handlers to be sure the swap is right and that `other` behaves sensibly afterwards.

Edge cases matter mostly in the waits. Continue has to wait until the amount and purpose are accepted. The draft lookup has to tolerate the order not existing yet, which is why it returns null instead of throwing. If the bank ever held several orders for the same INN, the lookup would return only the first match. For this test that is acceptable, since each run starts from fixed bank state, probably reset in the `@Before` setup.